The model class for execution procedures is called LegalCase2. The name says nothing about what the class holds, and it is easy to confuse with LegalCase, which is a different thing: the litigation stage. The class holds rows from execution_procedures. It is used in ExecutionListService, ExecutionDao and its implementations, CaseSnapshot, LegalCase, Lawsuit, LitigationStageDao and the report code. The type should carry a name that plainly says it is an execution procedure, across the whole codebase. Behaviour must not change.

Right now ExecutionListService.buildExecutionList gets a list of LegalCase2 from dao.loadProcedures() and walks it three times. The first pass collects positive lawsuit ids. The second collects every procedure id, with no positive filter, for the attachment lookup. The third collects positive stage ids so their type names can be loaded. Nothing about that logic is wrong. The trouble is only that the element type's name hides what it is, right next to LegalCase, which is the stage type. Anyone reading these loops has to remember that LegalCase2 means "procedure row".

I'll rename the class to ExecutionProcedure. I won't wrap or subclass it, because a second name would just live alongside the vague one. The loops, the id filters and the getters (getLawsuitId, getId, getStageId) stay exactly as they are. This file only needs the import, the procedures list declaration and the three loop variable types changed.

The rename has to reach every place that uses the type, or the build breaks:
- the ExecutionDao interface and ExecutionSnapshotDaoImpl.loadProcedures
- the procedures component of the CaseSnapshot record
- the executionProcedures fields and accessors in LegalCase and Lawsuit
- LitigationStageDao.getExecutionProceduresByStageId and its impl, plus the Javadoc there that names the class
- ClientReports.createScheduleReport

Some call sites probably sit in code I haven't checked yet. ResultSetMapper.mapProcedureRequest and AppointmentReportGenerator.generateReport both still need a look for their signatures. I also need to find any FXML or reflection that refers to the class by its string name.

A compile across the whole project is the main check. A test should show that buildExecutionList still fills CaseSnapshot.procedures, and that its lawsuit-id and stage-id filtering still drops ids of zero or less.